SponsorGroup and the sibling Realm model classes implement and annotate through opaque, unclear names: an io.realm interface called x0_2 and a field annotation u9.c_2. Nobody can tell what these do. They should use the real Realm proxy interfaces and Gson's SerializedName, so the JSON mapping is readable and maintainable.

Right now SponsorGroup extends RealmObject and implements io.realm.x0_2. Its title field carries @c_2("label") from u9. Going by the class comment, that annotation maps the JSON key "label" onto title, which is exactly what Gson's @SerializedName does. The interface is probably the Realm-generated proxy interface for this class, so the clear name is ch_stv_turnfest_data_model_SponsorGroupRealmProxyInterface. I swap in that interface and SerializedName and keep the key string "label" exactly as it is. I also leave the realmGet$/realmSet$ accessors untouched.

This can't be done for one class alone. Sponsor, Location, LocationIcon, MediaEntry, NewsEntry, GameResult, SingleResult and TalvoTia use the same u9.c_2 annotation or single-letter proxy interfaces, so they change together. Two of them, SingleResult and TalvoTia, also swap the h3.c_2 stream chain for com.annimon.stream.Stream. A test should parse a sample sponsor group JSON with Gson and check that "label" ends up in title. It should also confirm Realm still builds the proxy and persists the object.